The API service interface has renamed its endpoint methods to match the backend. VipModel still calls the old names, getMyinfo and getViptime, so it does not match the updated service. It needs to call the current methods so the VIP profile and VIP-time requests keep working.

Right now VipModel implements VipService by forwarding to ApiClient's getApiService(). getMyinfo passes the whole BaseModel to the service's getMyinfo. getViptime passes only the sign, token and userId to the service's getViptime. The service interface now uses different names. The profile call is getXingBarMyPage, and the VIP-time call is getVipTime, which differs only in the capital T. The same kind of rename is happening across UserModel, MainModel, UserActions and the gift fragment.

I keep the VipService method names and signatures as they are, so presenters that call VipModel don't change. I only retarget the inner calls, and I keep the same argument order: sign, token, userId. I don't see a reason to add a wrapper or alias in the service. What still needs a look is whether getXingBarMyPage really takes a whole BaseModel and returns BaseObjectBean<LoginBean>. A test should check that each VipModel method hits the renamed endpoint with the same arguments as before.